Across the Compose UI, clickable elements create their ripple with `rememberRipple` from the Material ripple package, which newer Compose releases deprecate. Move every clickable to the current ripple API so the build stops warning and stays compatible with future Compose versions. Ripple behaviour must stay exactly the same.

In `FieldDataContent`, when `onClick` is non-null the modifier gets a `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The import comes from `androidx.compose.material.ripple.rememberRipple`, which is deprecated. The replacement is the `ripple()` factory in `androidx.compose.material`. It returns a stable indication node factory, so it does not have to be called inside a remember-style composable. It takes the same `bounded` and `radius` parameters, which lets each call site map one to one without changing behaviour. I am not wrapping the ripple in a local helper or switching to the Material3 ripple. Either would change the ripple's theming source and spread well beyond this migration.

The same swap is needed everywhere `rememberRipple` appears. That includes call sites passing `bounded = false`, `bounded = true`, or `radius = 52.dp`, and places that hold the indication in a local `val indication` next to a remembered source. Each of those must keep its arguments. Any remaining usages in files I haven't opened still need a search. The check that matters is a clean compile with no deprecation warnings for ripple, plus an unchanged ripple on these clickables, which screenshot or UI tests should confirm.